The user center binders refer to generated binding classes under generic names such as AccountItemBinding, SettingsItemBinding, StatsItemBinding, ItemBinding and LogoutItemBinding. These names no longer match the layouts they are generated from, so the code will not compile against the current layout set. The account card binder, like its siblings, has to use the binding generated for its layout. It must keep the same title, click targets, view-model fields and large-screen background behaviour.

UserCenterAccountBinder extends BaseBinder and types its binding as AccountItemBinding in three places: the class declaration, bind(), and onAttach(). The data binding class name comes from the layout file name. The account card's layout is now the user-center "login" item, so the generated class is probably ItemUserCenterLoginBinding and AccountItemBinding no longer exists. The fix is to change the import and those three type references. The body of bind() stays as it is: setTitle with the account label plus " >", the click listeners that post navigation events, and the fields that follow the view model. onAttach also stays as it is, setting the card background only on large screens. I keep the parameter name accountItemBinding in onAttach, since only its type has to change.

I could keep the old names by adding aliases or renaming the layouts back, but the sibling binders are moving to the same ItemUserCenter* naming. The settings binder moves to the NoLogin binding, stats to Progress, the generic item to Normal and logout to Setting, so this binder follows that pattern. I still need to check that the login layout declares the same variables this binder sets, such as title and onAccountClick, or the calls will not compile. The adapter or registry that creates these binders may also refer to old layout IDs and will need a look. A build that compiles, plus a quick render of the user center list, would confirm that the account card still shows its title and handles taps.